The share card on the main screen does nothing useful yet. Tapping it should open the system share sheet carrying the app's store page link, or a caller-supplied text in place of the link, so users can pass the app along to others.

This class already holds small static helpers that take an Activity. It keeps the pending pack and has `startUnlock`, which hands a ready pack back to a caller that started the screen for a result. The share card needs a similar entry point that any screen can call with just an Activity. Keeping it beside these helpers avoids wiring intent code into the main screen itself. The method builds an `ACTION_SEND` intent of type text/plain and wraps it in `Intent.createChooser` with no title. The chooser lets the user pick an app each time and also covers the case where no app is a default.

When the text is null, the extra falls back to the Play Store details URL built from `activity.getPackageName()`, so the link follows the installed package name. Unlike `startUnlock`, this does not guard against a null activity, so callers must pass a live one. The main screen's card click handler still needs a look so it calls this with null, or with its own text.

A test should check that the started intent is a chooser wrapping `ACTION_SEND` with type text/plain. It should also check that `EXTRA_TEXT` is the package-based store URL when the text is null, and the given text verbatim otherwise.